The "me" page helper for the UI44 layout is out of step with the rest of the "me" page code. Its grid entries (任务中心, 我的认证, 我的等级) and vertical list entries (我的相册, 计费设置, 招呼设置, 视频设置) call MyFragment navigation helpers under names the other layout helpers no longer use. It also builds rows through a builder accessor the sibling helpers do not use. Every layout should reach the same screens through one shared set of entry points. The aim is to keep the code building and stop the names drifting apart again. What the user sees must not change.

Right now the UI44 helper wires its center grid through MyFragment.openTaskCenter, openCertification and openLevel. Its vertical list uses openPhotoAlbum, displayConcat, openGreetingSettings and openVideoSettings, and every row starts from MyPageVerticalListFunItemInfo.builder(). The sibling helpers are being moved onto one naming scheme. UI42 already opens 招呼设置 through openCallSetting and builds rows with createBuilder(). UI39 and UI48 are moving their level, album, task and invite entries onto openGradePage, openAlbum, openTaskList and openInvite. UI44 is the odd one out, so its calls have to follow.

The need is consistency more than behaviour. One screen has had several names depending on which layout helper you read. The 计费设置 entry is the worst case: it is called displayConcat, which says nothing about pricing. I am mapping each call to the shared name. Task center becomes openTaskList, certification becomes openCertList and level becomes openGradePage. Photo album becomes openAlbum, billing becomes openPrice, greeting becomes openCallSetting and video becomes openVideoSetting. All rows switch from builder() to createBuilder(). I could leave the old names in MyFragment as thin aliases and avoid touching this file. That would keep two vocabularies alive, and the next helper would copy whichever one it found first. Changing every call site is mechanical but leaves one name per screen.

Arguments and timing must stay as they are. The album row still reads userInfoEntity at click time and passes userInfoEntity?.data. Before setUserInfoEntity has run, that is still null, and the comment there stays accurate. The pricing row still hands over the whole userInfoEntity, not its data, and certification still gets userInfoDetail. The task grid item keeps its type_name of FunType.TYPE_TASK. Code that looks up or removes the task entry by that tag depends on it. Titles, icon resource ids and the right icon on 帮助与反馈 stay untouched. The 道具商城 and 积分商城 rows keep their current click actions; I am only changing how they are built.

Other code moves in step. UI39 and UI48 switch to the same MyFragment names, and UI48 reads type_name as a property instead of through getType_name(). UI42 reads adapter contents through items instead of datas, and UI48 already does. I still need to confirm that MyFragment exposes every one of the target names with the same parameter types. openCertList must take the detail object and openPrice the entity. I also need to check that createBuilder() is reachable from Kotlin the way I call it here, directly on the item info class; UI39 reaches it through Companion. Any other helper still calling an old name would fail to build, so I should search the project for the old identifiers before finishing.

A missed rename fails at compile time. The bigger risk is pointing a call at the wrong screen, for example swapping openCertList and openGradePage. That would build and quietly open the wrong page.

Tests should pin down, for each entry in the UI44 grid and vertical list, which screen a click opens and which argument it passes. The album entry must pass null before user info is set and the data after. The pricing entry must receive the entity. The task grid item must still carry the TYPE_TASK tag so the existing lookup still finds it. Checking that titles and icons are unchanged guards against rows getting shuffled during the edit.